The playlist song editor's tabs need to work when a real fragment manager hosts them. Today the current-songs tab never sets up its list: no layout manager, no adapter, no playlist state observed, and no drag-to-reorder. It overrides oddly named methods, so its view setup and teardown probably never run. The tab should populate and support reordering in the new tabbed editor, observe state only while its view exists, and stay usable when users switch tabs.

Right now CurrentSongListFragment puts its view setup in g0 and its teardown in O. It observes the view model's state through state.f(v(), ...) and builds its LinearLayoutManager from o0(). The touch helper field has type o.s.e.o_2 and is attached through i(...). I can't tell whether those names line up with the androidx Fragment and LiveData API the new tabbed host uses, and most likely they don't, so nothing gets wired. I'll use the standard hooks instead: onViewCreated, onDestroyView, observe with getViewLifecycleOwner(), requireContext(), and ItemTouchHelper with attachToRecyclerView. Tying the observer to the view lifecycle matters because the host swaps tabs with replace. That destroys views while the fragment may live on, and a fragment-scoped observer would pile up duplicates or touch a dead view.

The null check on touchHelper stays and still throws, but its message should say "touchHelper" so it matches the field. I still need to check where that field is assigned, to be sure it is set before onViewCreated. PlaylistItemsFragment, PlaylistEditConfigFragment and SearchFragment need the same renaming, or the other tabs and the search sheet stay dead. A Robolectric test should host the editor and select each tab. It should then assert that the list has a vertical LinearLayoutManager and the adapter, and that the touch helper is attached. Switching tabs and back must not register a second state observer.